This vehicle-details edit screen, like several sibling screens, refers to the support-library activity base class, the Volley request and callback types, and the ButterKnife bind call through short, unclear names (c_2, h_2, n.b, n.a, s, a). They make the code hard to read and review, and it is unclear whether the callbacks and the header override really hook into the libraries as intended. The screen should use the libraries' public class and method names, so its behaviour can be followed and checked and the project stays consistent. What the screen does for users should not change.

Right now SaEditVehicleDetailsView extends c_2 and binds its views with ButterKnife.a(this). On submit it logs config.vehicleTrackingUrl and mJsonObj, shows the loading dialog and builds an h_2 with method code 1, that URL and that body. It passes an n.b<JSONObject> whose a(JSONObject) dismisses the dialog and parses the reply, and an n.a whose a(s error) logs the error, dismisses the dialog and shows a generic message. An anonymous subclass overrides s() to return a map with Content-Type "application/json; charset=utf-8". None of these names says what it is. A reader has to assume that c_2 is the AppCompat activity, h_2 is Volley's JsonObjectRequest, n.b and n.a are Response.Listener and Response.ErrorListener, s is VolleyError, s() is the header hook and a(this) is the bind call.

I want to use the public names everywhere: AppCompatActivity, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, getHeaders and ButterKnife.bind. I could add a small project-level request helper that hides the Volley types. But the sibling screens (TsPostFranchiseActivationView, SucSmartCashView, SaNoCashPolicyAgreementView) all build requests the same inline way, so a straight rename keeps them consistent and keeps this change small. I'll leave the literal 1 for the method alone and not touch the body, logging or dialog handling.

The header override matters most. With @Override on getHeaders, the compiler checks that the override matches Volley's Request.getHeaders, so the Content-Type map is really what getHeaders returns for this request. Leaving out the AuthFailureError clause is allowed for an override. The onCreate order must stay the same: bind first, then read "SelectedVehicle" and the other extras into the fields. The sibling activities get the same treatment. Picasso (MemoryPolicy, NetworkPolicy, RequestCreator) and Gson are used in one of them. Helpers that take the error object, such as ErrorMessages.getErrorMessage, probably need VolleyError as their parameter type, and I still need to look at them. So do any other screens that still extend c_2.

Mostly, the project has to compile with the real library types resolving. A test should check that submitting sends a POST to the tracking URL with the JSON body and the Content-Type header. It should also check that the loading dialog is dismissed on both a success response and an error, and that the user still sees only the generic message on error. A launch test should confirm that the bound fields are filled from the intent extras.